The player screen crashes when a track's stored path cannot be opened: skipping forward or back, or letting a track end, leaves no player behind and the next play call throws. Its once-per-second progress loops also keep running after the screen is closed, still touching the player and the closed views. When a track ends and the next one starts, the button briefly shows the play icon even though music is playing. Wanted: an unopenable track does not crash the screen, polling stops when the screen is destroyed, and the icon shows pause during auto-advance.

Right now every place in View_Mp that changes track builds the new player the same way. It takes the artistId string of the entry at MainActivity.main_pos in lastadded, parses it as a URI and assigns the result of MediaPlayer.create straight to MainActivity.mpintro. The comments already admit the flaw: create returns null when the URI cannot be opened, and the start() call that follows throws. This happens in the onCreate poll, in the next and previous click handlers, in the polls those handlers start, and in the helper paths further down.

The fix I want is one shared way of replacing the player. If a new player cannot be made, it keeps the old one instead of storing null. The adapters and MainActivity have the same create-then-start pattern, so I am adding a static MainActivity.new_Player(context, path) and routing every call site through it. View_Mp then no longer needs its MediaPlayer and Uri imports. Adding a null check at each call site would also work, but there are many of them, spread across four classes, and they would drift apart. One helper keeps the rule in one place. MainActivity also needs to stop starting out with a null player when the saved song cannot be prepared, so it falls back to an empty MediaPlayer. Its first-run default of the second song must also cope with lists that have fewer than two songs. Whether starting a kept player that was just stopped behaves well on a device still needs a look. The intent here is only that nothing gets a null reference.

The second problem is the polling. onCreate, the next handler and the previous handler each create their own local Handler and post a Runnable that re-posts itself every 1000 ms. Nothing in the class ever removes these. The local handlers cannot be reached from outside their blocks, so there is nothing to cancel them with. I am moving to a single final seekHandler field that all three loops post to. In a new onDestroy I call removeCallbacksAndMessages(null) on it, which drops every pending run at once no matter how many loops were started. Each click on next or previous still adds one more loop alongside the earlier ones until onDestroy. That stacking is a separate issue and still needs a look. I am updating the comments so they say the loops run until onDestroy instead of claiming nothing removes them. MainActivity gets the same kind of field for the loop that next_Bottom starts.

The icon fix is small. In the end-of-track path, the code stops the player, sets fb to lock_screen_play and then immediately starts the next track. The comment even notes the contradiction. It should set ic_pause_36dp, so the button matches the state the player is about to be in.

A few edge cases. If the saved track and the next one both fail to open, new_Player keeps whatever player exists, and with MainActivity's empty fallback that player is never null. The adapter paths change with the same helper. Adapter_Song should also play the clicked row's own song instead of whatever main_pos points at, and it should reset its highlighted row when no song matches. Those belong to the same cleanup.

Tests should check that with an unopenable saved song, clicking next and then play gives a playing player with the expected duration and no exception. They should check that a first start with one song or none does not fail. They should also check that after the activity is destroyed, advancing the main looper runs no more polling callbacks. The icon after auto-advance is worth asserting as well.